While a batch of downloads runs, the totals behind the download notification and the Downloading screen lose every task as soon as it finishes, pauses or fails. The number meant to be "all downloads" of the batch keeps shrinking, so progress such as "done out of total" stops making sense partway through. The total should stay fixed for the whole batch. Finished and failed totals should clear only once every task of the batch has been released, and paused tasks should still be counted into the next batch.

Today `DownloadCounters` keeps one map, `pending`, with tasks that have started but are not yet released. `remove` takes a task out of `pending` and files its id under completed, paused or failed. `needsReset` fires when `pending` is empty and some completed or errors remain. The notification and the Downloading screen treat `pending` as the batch's full list of downloads, so that count drops with every release. That is the bug: one map is doing two jobs, "in the batch" and "still unreleased".

I'll split those jobs. `pending` becomes the batch's membership and keeps tasks after release. A new `running` set tracks ids that have been added but not released. `add` puts the task in both. `remove` drops it only from `running`. `needsReset` becomes "nothing running, but the batch is not empty". `reset` trims `pending` down to the paused ids, which keeps the existing promise that paused tasks stay counted until they start again, and it clears completed and errors as before. `getErrorCount` must now walk `running` rather than `pending`. Failed tasks that were released already sit in `errors`, and counting them again from `pending` would add them twice. The task objects are looked up in `pending`, which always holds any id that is in `running`.

One edge case: with only paused tasks left, `needsReset` stays true after a reset, but another reset changes nothing, so that seems harmless. Callers that read the counts should still be checked to confirm they read the batch size from `pending`. A test should finish one task of several and check that the total does not change. It should also check that a finished or failed task is counted once, and that a paused task is carried into the next batch.